In the high-speed screen's fragment, the private method that every tab button calls has the unclear name icClick. It says nothing about what the method does: reset the loading dialog and load data for the selected tab. Rename it so the code reads clearly. This is part of a wider naming cleanup across the fragments. Tab behaviour must stay exactly the same.

In onClick, each hightable case follows the same steps. It returns early if that tab is already the current isType (hightable4 checks and sets 3, the same as hightable3), calls removeLoading, stops swiplayout refreshing, sets isType, and then calls icClick. icClick builds a fresh LoadingDialog into mLoading on every tab switch and sets its loading message. Its doc comment says the request is sent after that, and every success or failure callback calls removeLoading. So the method really switches the content to the chosen tab. The name icClick reads like a click handler, which is misleading next to the real onClick. I'm renaming it to switchTab, which matches what the callers intend.

This is a pure rename. The method is private, so the only call sites are the four tab cases inside this class, and I'm updating all of them. No other class can reference it. The body, the doc comment and the dialog handling stay as they are. I'm not folding the repeated removeLoading and setRefreshing steps into the method, so the change stays a straight rename. There is no new logic to test. A compile check plus tapping each tab should confirm the loading dialog still appears and the data still loads.